When the user taps the back label on the marking screen after changing marks, the points get saved but the screen stays open, so a second tap is needed to leave. Back should always close the screen, saving any unsaved marks first.

In _lblback_click the code checks mostCurrent._markerhelper._isdirty: if the marks are dirty it calls _savepoints, and only in the else branch does it call mostCurrent._activity.Finish(). So a dirty back tap saves and then leaves the user on the same screen, and only a clean one closes it. The fix is to keep the conditional save and always call Finish after it, instead of, say, re-entering the handler or depending on a second tap. Because the save happens first, the points are written before the activity closes. Separately, the comment above _allmarked2 describes its meaning wrongly; it should say ccz sets it when it finds an image to use that is not yet marked.

The test should click lblBack after marking, check that the top activity is finishing, and confirm that a.pts holds the saved marks.